When a user list is loaded in several batches and more than one batch fails, the callback receives an error once per failing batch. It should receive a single error for the whole request, reported as soon as the first failure arrives, and no further error notifications after that.

Right now MCSUserListBuffer.onError clears mUsers and calls mUiThread.invokeUserListError with the callback every time it runs, under the object's lock. Nothing records that the request has already failed. So every batch that fails posts another error to the callback, and a caller that treats an error as the end of the request probably reacts twice: it shows two messages or retries twice. I'll add a failed flag, checked and set inside the existing synchronized block. The first error is still reported at once and later ones are dropped. Keeping the check under the same lock that guards mUsers makes it safe when batches finish on different threads.

The success path probably also needs a look. If the buffer delivers the collected list when mCount reaches mSize, it should not do so after a failure has been reported. The rest of the class and its callers still need a look to confirm that. A test should fail two batches and check that the error callback fires exactly once, with the first error.